The base classes and shared adapter utilities have moved to a new API. Screens now declare their view model class as a property rather than overriding a getter. The multi-type adapter uses new registration and attach calls. Item lists are set under a new name. The heart-rate loader now returns a stream. The settings screen still uses the old API and no longer compiles. It needs to be brought in line so it builds and behaves as before, including the CSV export.

The settings fragment still overrides getViewModelClass() to return BaseViewModel::class.java. Its RecyclerView adapter is built with addDelegate and registerAdapter, and the list is filled through itemAdapter.setData. The EXPORT branch maps over AppSettings.getInstance().loadHeartRates() as if it emitted one list. Other screens, such as PrivacyActivity, InfoActivity and InfoFragment, are already moving to a viewModelClass property. This file has to follow them, so I declare viewModelClass as a value instead of the getter. For the adapter, I swap in register for the delegate, attach for the item adapter, and setItems for the data.

The export is the part that needs care. loadHeartRates() now appears to be an ongoing stream. The export only needs the current snapshot, to turn it into the "Date, Pulse, Age, Status, Result" CSV. I take firstOrError() instead of subscribing to the whole stream. That keeps the existing map and the single-style handling after it. It also stops the job from emitting again whenever the data changes later. If the stream completes empty, the existing error path gets an error. A test should check that the exported text has that header followed by one line per stored record. The settings list should still render all entries, and item clicks should still reach onItemClick.